The old-database cleanup has moved out of the Version 3 compatibility class into its own cleaner, but its suspend continuation still points back at the old class and method. Resuming the cleanup after a suspension has to reach the new cleaner, or the step breaks.

CleanDbContinuation keeps a reference to its owner in this$0 and stores the result and label. When it is resumed, invokeSuspend sets the sign bit of label so the cleanup method reuses this object instead of starting over, and then calls the owner's cleanup method with itself. That owner is still Version3Compat and the method is still doCleanDb. With the pruning logic now in LocalDataCleaner as pruneOldRecords, the continuation has to hold a LocalDataCleaner and re-enter pruneOldRecords. I could leave a forwarding doCleanDb on Version3Compat, but the resume would then pass through an object that no longer owns the state machine. Pointing the continuation straight at the cleaner keeps the resume path direct.

pruneOldRecords probably has to recognise a CleanDbContinuation with the sign bit set and clear that bit before it reads label. I still need to check that. Any remaining callers of Version3Compat.doCleanDb also need a look. A test should suspend the prune partway, resume it, and confirm that it continues from the stored label rather than restarting from the beginning.